Several collaborators of the battle screen have names that do not describe what they do. The battle report loader callback, the troop animation calls (a "ring" call actually moves the unit; "advance" is a per-hit tick), the tower fade call, the formation move call, the deploy-ordering helper and its entries, and the bottom menu's hit test all mislead readers. Those names are being made descriptive across the project, and the battle view has to follow. It must compile against the clearer names and keep behaving exactly as before: same hit animations, same fade on death, same trap-before-tower deploy order, same touch-region answer.

BattleView talks to several helpers whose names are being made more descriptive: the loader callback becomes BattleReportListener, and on CorpsUnit the call that slides a unit toward its target becomes moveAnimation. The per-hit update becomes tick, and the death fade takes the name advance. On ArrowTowerUnit the fade becomes advance too. The formation call becomes spawnFormation, and the deploy manager gets enqueue and sortEntries, with QueueEntry exposing unit. The bottom menu layer's region test becomes isInsideRegion. My job in this file is to move every call site onto the new names without changing what happens on screen.

The part that needs care is the shuffle on CorpsUnit. Today, in both the attacker and defender hit paths, the code calls advance(fadeTime) on every hit that deals damage and fadeOut(fadeTime) only when health drops to zero or below. After the rename, the old advance is tick and the old fadeOut is advance. A blind search-and-replace of fadeOut to advance, then advance to tick, would turn both into tick and lose the death fade. Doing it in the other order would give the right calls in these blocks, but only because of the order. So I edit each block by hand. The unconditional call becomes tick, and the one inside the health check becomes advance. The WrappedLabel hide via SetFlagAction stays where it is. The ArrowTowerUnit branch, where power <= 0 triggers addFadeOut(inSeconds1 + 2f), becomes advance with the same argument.

The deploy ordering keeps its logic. Pitfalls are queued with priority -1, and each tower gets towerCount * 2 + 11, so after sorting the traps come first and the towers keep their input order. Only the verbs change, to enqueue and sortEntries. The read-back loop casts each entry to QueueEntry and reads unit instead of troop. The local named unit in that loop is a Troop. Elsewhere in the file, unit is a float duration argument passed to moveAnimation and spawnFormation. They sit in separate scopes, so there is no clash, but I make sure I do not swap one for the other while editing.

For isInsideRegion, the current body returns bottomMenuLayer.onDrag(...). The bottom layer's hit test is probably what onDrag was standing in for, and it now carries the name isInsideRegion, so the screen forwards to it directly. I still need to check that the renamed method on the layer is really the same logic. If onDrag also had drag side effects that something relied on during region checks, that would have to be kept somewhere else.

Other files have to change with this: the listener class, CorpsUnit, ArrowTowerUnit, the deploy manager and its entry type, and the bottom menu layer. Any other callers of the old names also need a look, because a leftover reference to advance would still compile against the new fade meaning. That is the real hazard here. A compile error is easy to fix, but a call that quietly changes meaning is not. I grep for advance( across the project and read each hit instead of trusting the compiler.

Tests should pin down behaviour, not names. A hit that leaves the unit alive calls tick once and never advance. A hit that takes status to zero or below calls both, and it hides the status label. A tower whose power reaches zero fades after inSeconds1 + 2. A mixed list of traps and towers comes out of the queue with traps first and towers in their original order. isInsideRegion returns the bottom layer's answer, and it returns false when that layer is null.